Across the Robolectric UI tests, calls to the shared test view helper are written with its full package path, com.selvovel.ownerrent.ShellViews, every time. This makes the assertions long and noisy, and it hides what each test checks. The wanted result is that the tests read as plain, short assertions against the helper, with no change at all in what they check or how they behave.

DetailDealerTest, like CarSourceCompareTest, WishListKotlinActivityTest, BrandSelectActivityTest, SearchActivityTest and SettingActivityTest, reaches the helper through its fully qualified name each time. The calls include ShellViews.shows, waitFor, openTab and containing. Here that happens in the check that the detail page shows "宝马3系 2021款 1.5T 自动舒适版" and in the check that Shop4SActivity shows the dealer name. It works, but the package prefix takes up about a quarter of each assertion line. My plan is to add a normal import of com.selvovel.ownerrent.ShellViews next to the existing apiserver.ApiServer import and call the class by its simple name.

A static import of shows or waitFor would make the lines shorter still. I am keeping the class name anyway, because it tells the reader where these helpers live and how they differ from AppTestSupport and the assertion methods. Before I rely on the simple name I need to confirm that no other class called ShellViews is already visible in these test packages, since that would make the name ambiguous. Nothing about behaviour changes: the same methods run with the same arguments. So the existing tests should keep passing unchanged and compiling is the main check. I will make the same edit in every test file that uses the long form, so the style stays consistent.